The test helper's `settle` method takes a stub server argument that it never uses, because it only waits on the app's own request queue and the main looper. Every caller has to pass a server anyway. Drop the needless parameter so tests can settle without one.

Right now `Idle.settle(StubServer server)` ignores its argument. It calls `until(...)` with a condition that `requestsInFlight()` reaches zero and the main looper's shadow reports idle. The stub server has no part in that, so the parameter only ties this helper to the stub server type and forces every test to have a server handy just to settle. I could keep the parameter and start using it, for example by asking the server how many requests are pending. But the in-flight count already comes from the app's Volley queue, found through `HttpNetUtils`, and it covers chained requests. So I remove the parameter and the now-unused import.

The call sites in the other test files probably pass a server, and each one has to change to plain `settle()`. The waiting behaviour stays exactly the same. Existing tests that settle after stubbed responses should pass unchanged, and that confirms nothing depended on the argument.